ValueSetterAction still refers to its Compose state holder through the opaque type `t0.q1_2`, both in its code and in its doc comment. That makes it hard to read, and it does not match the Compose API it actually uses. It should use Compose's `MutableState`, as the neighbouring callback classes are being changed to do.

ValueSetterAction has two branches. For type 0 it casts `__target` to `q1_2` and calls `setValue` with the low 32 bits of the `b3.o_2` packed value's `a` field. Any other type sets the FindPwdVm input text. The only thing `q1_2` contributes is `setValue`, which is exactly what a Compose `MutableState` offers. The unclear name makes the class harder to follow than it needs to be, and the doc comment repeats that name.

I'll import `androidx.compose.runtime.MutableState`, cast to it in the type 0 branch, and update the comment. The masking and the default branch stay the same. Other classes that cast to `q1_2`, such as PickerActions, EngineInit and MoreDelayActions, are getting the same rename. Whatever constructs ValueSetterAction probably needs a look to make sure it passes a real `MutableState`, because otherwise the cast fails at runtime. A test should pin down that type 0 stores only the lower 32 bits of the packed value into the state.